The settings screen's font size and contact color list pickers save their choice through an older preference helper, not the app-wide one. The settings screen is being wired up now. The two choices should be stored the same way as the rest of the app's preferences, so they persist and show up correctly in their rows.

In SettingsChangeAction, the branch for the icon choice casts the picked value to an int and stores it under "contact_color_list". The font size branch stores its value under "font_size" on config.prefs. Both use PreferenceUtils.putInt from the preferences package. Afterwards the action updates the row: it picks an icon resource, or sets textFourteenth from ContentQueries.getFontSizeText. That reader takes "font_size" with a default of 1 and clamps it to 0..3. I want these writes to go through the putInt in app.prefs.PreferenceExtensions, which I take to be the shared helper for the app's prefs. Probably the old helper is on its way out.

I keep the one-call helper rather than inlining prefs.edit().putInt(...). That matches how the surrounding cases read, and it leaves the keys and values untouched. One thing I still need to check is whether the new helper's write can be read back right away. The font size row reads the pref straight after writing it, so the text could lag one choice behind. Other callers of PreferenceUtils may need the same switch, and that still needs a look. A test should pick each font size and confirm that the int stored under "font_size" and the row text agree. It should also confirm that an icon choice stores its int under "contact_color_list".